Our Robolectric tests press buttons and rows by calling performClick directly on the view. That fires the click listener even when the view is hidden, disabled, or has no size, so a test can pass on a screen where no real user could tap the control. Tests should instead press controls the way a user would, so that such screens fail.

In LockPickActivityTest, the shared-prefs and databases entries (found via ResourceIds) and the list rows picked by clickRow are all pressed with performClick. That call skips everything between the finger and the listener. Whether the view is shown, laid out, enabled or covered never matters, so the assertions on titles and the current fragment probably say less than they seem to. Some of the other test classes already use a shared tap helper from com.dornevia.android.pa for text lookups, and they are moving their direct performClick calls onto the same helper. So I import tap here and route all three presses through it rather than adding local checks to this one class. That keeps one definition of "a user could tap this."

The helper's exact checks, and how it behaves when given null, still need a look. MoreTabTest now passes a nullable findShown result straight to it. The looper idling after each tap stays as it is, and so do clickRow's expression-bodied form and its first-match-by-title lookup. The existing assertions are the test. The fragment switch and the expected file titles, alpha.xml, beta.xml and moment_app_preferences.xml, plus tools.db, must still appear after a real tap. If any view turns out not to be tappable, the test should now fail there instead of silently passing.